If http_download_speed_limit is set to an empty value, the file server should treat it as "no limit" and serve downloads normally. Today an empty setting breaks things. Users blank the field expecting unlimited speed, and GET requests for files, including byte ranges, should still answer 200 with the right bytes.

Config.INSTANCE.getInteger returns an Integer. An empty or non-numeric value probably comes back as null. Several places unbox that result straight into an int or compare it with > 0. That happens in the servlet setup of HttpFileServer, in the download path of DownloadAction, and in the static initialiser of FlowControlInputStream. A null there throws a NullPointerException. In the static block it would probably also leave the class unusable.

I don't want to make getInteger return 0 for blanks, because other callers may rely on null meaning "unset". Instead, each caller of this setting reads the Integer and treats null like zero or less, which means no limit. The FlowControlInputStream static block maps null to 0.

The test in this file adds a shared server started with an empty http_download_speed_limit next to the open and limited ones. It pins down that full and ranged GETs, including the encoded-slash path, still return the exact bytes.